The transport tests only exercise intrinsic operations: every request the test client builds is an IMETHODCALL against the root namespace. Nothing checks that an extrinsic method call reaches the class's provider and comes back as a METHODRESPONSE. Nothing checks that an unknown method name yields CIM error 17. Nothing checks what the server does with a request body that is not XML. These paths should be covered so regressions in method dispatch or in malformed-input handling show up. A body that is not XML should get no reply, and the connection should simply close.

Today the test client can only post a request that it builds itself. The request helper wraps the whole CIM/MESSAGE/SIMPLEREQ envelope around a fixed IMETHODCALL with a root LOCALNAMESPACEPATH, and call writes that out. So a test cannot send a METHODCALL with a LOCALCLASSPATH, and it cannot send an arbitrary or broken body. I want to split the client. One helper builds just the envelope around any inner call, and the old request helper becomes a thin user of it. A post method sends any string, and call then delegates to it. That keeps every existing test unchanged while opening up the new cases, which is better than adding separate one-off request builders for each message shape.

For the extrinsic test I create a class T_Svc whose provider qualifier names org.ralraria.wbemtests.Provider2 and which declares a string method Ping. I then post a METHODCALL for Ping against its local class path. The reply should contain a METHODRESPONSE named Ping carrying the value that Provider2 returns for methods. A call to Pong, which the class does not declare, should come back with error code 17. That pins down both successful dispatch and the undeclared-method path.

For the broken body I post a truncated "<CIM><MESSAGE>". I expect the server to send nothing back and close the connection. The client then surfaces this as an IOException whose message is "connection closed", and I assert on that exact text. If a reply does arrive, the test fails and prints the body. This needs its own client because the connection dies. The test also relies on the post path throwing rather than returning an empty string; that is probably how the reply reader behaves, but it is worth a look.